The UltraLite logon page has two failures. In prompt-if-required mode with no saved profile, asking for connection info before the panel exists fails when it should give empty settings. On the simplified page, the Advanced toggle misbehaves. The page should open empty with no profile, and on the simplified page the Advanced toggle should show and hide without error.

Today getConnectionInfo, when _panel is still null, clones _initialConnectionInfo unconditionally. A source built without setInitialConnectionInfo, which is the no-profile case under PROMPT_IF_REQUIRED, leaves that field null, so the clone throws before the dialog ever appears. I'd rather return a fresh UltraLiteConnectionInfo in that case than force callers to set one. An empty info naturally leads to the dialog showing a blank User ID. When the profile exists, the clone path stays as it is.

The advanced-options toggle only returns early when the requested state already matches _isShowingAdvancedOptions. On a simplified page the work after that check probably breaks, so I'll also return early when _simplified is set, the same guard as in GenericDatabaseSource. Tests should check several things. With a good profile, the connection is made with no dialog. A wrong password brings the dialog up with DBA prefilled. No profile gives an empty User ID. On the simplified page, Advanced can be toggled and the connection still succeeds.